The store that keeps the guardian-angel session state still uses an in-house date-time type and its own time-unit enum. Several neighbouring stores, the location service and the presenters that read these values are being moved to the ThreeTen backport's standard date-time API, so this store needs to follow. Its public getters and setters, the per-region last-sent map and the freshness and activity checks should all speak the same date-time type as their callers. The 500 ms location-freshness rule, the 24-hour resend rule and the "active until" check must keep working exactly as they do today.

Right now this store imports `datetime.DateTime` and `temporal.TimeUnit2`. Every time value it exposes or takes is a `DateTime`: the map from `getLastSentTimes`, the value from `getActiveUntil`, and the arguments to `setActiveUntil` and `putLastSentTime`. Its three checks compare those values against `DateTimeConversions.now()`. `isGuardianActive` asks whether `activeUntil` is after now. `isLocationFresh` adds 500 milliseconds to the last location time and asks whether that is after now, and it also requires a stored location that `locationHelper` judges accurate. `wasSentRecently` adds 86400 seconds to the region's last-sent time.

The need comes from the surrounding code. `IncidentStore`, `LocationService`, `NotificationStore` and both presenters are switching to `org.threeten.bp.LocalDateTime` and `ChronoUnit`. `LocationService` computes its guardian delay with `ChronoUnit.SECONDS.between(DateTimeConversions.now(), utcDate)`, where `utcDate` comes from this store's `getActiveUntil`. The two presenters assign that same getter to a `LocalDateTime` local. If this store keeps returning the old type, those callers will not compile, so the store has to change in step with them.

The smallest correct move is to swap the type where it appears: the imports, the getter and setter signatures, the map's value type, and the locals in the three checks. `TimeUnit2.MILLIS` becomes `ChronoUnit.MILLIS`. `plusSeconds`, `plus(long, unit)` and `isAfter` keep their names and meaning on `LocalDateTime`, so the logic needs no rewriting. I am not adding an adapter or keeping both types side by side. Callers are being converted anyway, and a dual API would only drag out the migration. `DateTimeConversions` keeps its existing import. I still need to check that its `now()` now returns `LocalDateTime`, because the `isAfter` calls depend on it. `getDrameTec()` and the `with...` methods on the state object also have to produce and accept `LocalDateTime`, which means a matching change in that model.

There are a few edge cases. `LocalDateTime` carries no zone, and the name `utcDate` in `LocationService` suggests these values are meant to be UTC. Comparisons stay correct only if `now()` and every stored value use the same basis, which probably means UTC, and I want to confirm that in `DateTimeConversions`. State is persisted through `HawkStorage`, so a value already saved as the old type may not read back as `LocalDateTime`. That needs a look, or users could lose or crash on saved guardian state after upgrading. The null handling stays as it is: a missing `activeUntil` means inactive, a missing time or location means not fresh, and a region never sent means not recent. `putLastSentTime` still edits the state's map in place before saving, and the type change leaves that behaviour alone.

The comparisons are strict `isAfter`. A location exactly 500 ms old is not fresh, and a region sent exactly 24 hours ago no longer counts as recent. That should carry over unchanged.

Tests should pin down these boundaries with a controlled clock. A location at 499 ms is fresh and one at 500 ms is not. A region sent at 23h59m59s is recent and one at exactly 86400 s is not. An `activeUntil` one second ahead makes the guardian active, while a past or null value does not. A further test should confirm that a `LocalDateTime` written through `setActiveUntil` or `putLastSentTime` reads back equal after a save and reload.